In the captures list, each row loads the capture's whole image set only to show a small picture, falling back to the full original when no preview exists, so large bitmaps can end up in a list row. Rows should show a picture no larger than the image store's maximum size. The date should read as relative ("yesterday") rather than as a fixed capture date.

Today, in `CaptureListAdapter`, the bind launches a job that calls `loadImages(item.uuid)` on the holder's `imageRepository` and shows `previewBitmap ?: originalBitmap`. Whenever a preview is missing, the full original goes into a list cell. I'd rather ask the repository for one image capped to its own `maxSize` width and height through `loadUriImage`. That bounds memory no matter which variants exist, and it avoids keeping a preview fallback that can still pull in the original. The holder field is typed `ImageProcessor`, though, so I have to cast to `ImageRepository`. Whether the injected instance really is one still needs a look, or the cast fails at runtime. The date line switches from `formatCaptureDate` to `formatRelativeDate` in `app.util2`.

The guard that drops results from recycled holders only helps if `recycled` is actually set. In `CaptureViewHolder.onRecycled` nothing seems to set it today, so I'm setting it there. I'm also moving the holder to clear through the new thumbnail view's `setImage(null)` and `setCorners(emptyList())`. A test should check three things: a late load on a recycled holder leaves the view empty, the bitmap shown stays within `maxSize`, and the date text is relative.